Title-bar callers pass different parameter names for the same right-hand action: onSettingClick/showSetting here, onSaveClick/showSaveButton or onTextClick/showRightText elsewhere. The region selection screen should use the unified title-bar parameters so it compiles against the shared component and matches other screens.

The region screen calls CustomTitleBar with onSettingClick = { } and showSetting = false. Other screens call it with names like onSaveClick, showSaveButton, onTextClick or showRightText. The shared title bar is settling on one signature, and the other screens being moved to it use onRightClick and showRight. So this call site has to follow and pass onRightClick = { } with showRight = false. The behaviour stays the same: the right-hand action is hidden and does nothing. I only rename the arguments; I do not add overloads or aliases to the component.

In the country list, onClick comes from remember(country, context, activity) with a lambda returned from the block. I give it an explicit () -> Unit type so the type is plain and does not rest on inference from the nested block. The keys and the body stay as they are. A compile of this screen, plus a quick check that tapping a country still updates selectedCountry, covers this change.